In the bulk update method, the variable holding the flush threshold is called `index`. That is misleading, because it reads like a position or an Elasticsearch index name. It is also easy to confuse with the loop counter. Rename it so its purpose as a batch size is obvious. Do this alongside similar naming cleanups in the aspect and consumer, and keep the behaviour exactly the same.

In `updateTypeBulk`, a local `int index = 100000` is used only in the check `i != 0 && i % index == 0`, which decides when to execute the accumulated `BulkRequestBuilder` and check `hasFailures()`. The class deals with Elasticsearch indices everywhere (`createIndex(metadata)`, `prepareIndex`), so a variable named `index` suggests an index name or an offset rather than a chunk size. Renaming it to `batchSize` states what it is. I'm keeping it a local rather than turning it into a field or configuration, because this is purely a naming cleanup. The value, the modulo condition and the flush path stay as they are.

The related files get the same kind of renames: `obj` becomes `body` for the MQ message payload, `object` becomes `args` for the join-point arguments, and `obj` becomes `vo` for the parsed VO. None of these changes behaviour. The existing bulk-indexing behaviour, flushing at multiples of the threshold, should still pass any tests unchanged.